The add/edit library source screen's view model no longer fits the code around it. The UI state, the Jellyfin and Plex clients, and the stored playlist's source type have all moved on, so the screen cannot build or run. Bring it back in line so adding and editing M3U, Xtream, Jellyfin, Emby and Plex sources works again. When editing a Jellyfin or Emby source, the connection test and server discovery should use the shared helper logic that is aware of the saved connection, not bare client calls. Users should see no change in behaviour.

Right now `AddPlaylistViewModel` writes to state fields that the current UI state no longer uses. These are `isLoadingPlaylist`, `errorMessage`, `discoveredServers`, `isDiscoveringServers`, `isDiscoveringPlexServers`, `plexPinCode` and `isLinkingPlex`. It also calls client methods under names that have been replaced: `createQuickConnectSession`, `createPin` and `pollPinAccount`. It compares the loaded entity's `sourceType` against `com.syrora.data.db.SourceType` as if the entity still stored that enum. The persisted type is now `app.database.PlaylistSourceType`, so the edit-loading path and the type guard in `updateExistingConnection` no longer line up.

The state renames are mechanical. Every `copy` goes to `isLoadingSource`, `error`, `discoveredJellyfinServers`, `isDiscoveringJellyfin`, `isDiscoveringPlex`, `plexLinkCode` and `isPlexLinking`. The Plex link loop calls `createLinkPin` and `checkLinkPin`, and Quick Connect calls `initiateQuickConnect`. The polling, the deadline logic and the cancellation handling stay as they are. Only the names they touch change.

The source type needs more care. The UI keeps the data-layer `SourceType` for its `when` branches, so I convert when loading with `SourceType.valueOf(entity.sourceType.name)`. In `updateExistingConnection` I compare `original.sourceType.name` with `s.sourceType.name`. The alternative is to make the screen use `PlaylistSourceType` everywhere. That would spread a database type into every UI branch and into the helper file, which imports `com.syrora.data.db.SourceType`. Converting by name is the smallest bridge. It does rest on both enums having the same constant names. If `PlaylistSourceType` ever gains a value the UI enum lacks, `valueOf` throws inside the load coroutine, and that path has no try/catch. I still need to check that the two enums match exactly.

The Jellyfin/Emby test and discovery, and the Plex server discovery, should go through the helper extensions: `testConnectionResult`, `fetchReachableJellyfinServers` and `fetchReachablePlexServers`. `testConnectionResult` reads `originalPlaylist` and `originalCredentials`, so when editing it can probably reuse the saved credentials rather than only pinging the URL. These are extension functions in another file. Private members of the view model are invisible to them, so `jellyfinApi`, `plexApi`, `originalPlaylist` and `originalCredentials` become `internal`, and `testConnectionResult` itself becomes `internal` so the view model can call it. I prefer `internal` to `public` because it keeps these details inside the module. I pass `this@AddPlaylistViewModel` into the discovery helpers because they run inside `withContext`, where a plain `this` would mean the coroutine scope.

The behaviour around these calls stays the same. The Jellyfin discovery error still uses `serverName` for the Emby/Jellyfin label. The Plex 401 check still clears the token. `selectJellyfinServer` still clears the list. Editing still blanks the password and only fills `username` for Xtream and `plexToken` for Plex. The reset-on-type-change block must clear the renamed fields too, or discovered servers and link codes could leak across source types. I also need to check that the screen's composables read the renamed fields and that nothing else reads the old ones.

Tests should cover several things. Loading a missing playlist id should end with `isLoadingSource` false and `error` set to "Library connection not found". Loading an existing Plex entity should map its type, fill `plexConnectionUrls`, and set `plexToken` from the stored credential. Editing with a different source type should fail with "Connection type cannot be changed". A fake Plex client should show `plexLinkCode` being set, then cleared when `checkLinkPin` returns an account. Jellyfin discovery should fill `discoveredJellyfinServers` and turn off `isDiscoveringJellyfin` on both success and failure.